The product picker in ProductClickListener talks to the DialogPlus list dialog through single-letter names (an interface `k` with method `a`, a call `l()`), so nobody can tell what it does. It should use the library's readable dismiss-listener and dismiss names so the flow is clear and matches DialogHelper.

Today ProductClickListener opens a list through DialogHelper. The item-click callback checks that the item is a ProductBean, stores it on the owning dialog as `product`, writes its name into `targetView`, then calls `dialog?.l()` to close the list. A second object implementing `k` overrides `a(dialog)` to call `show()` on the owning dialog again. The names are unclear, and DialogHelper's `createAdapterDialog` and `createListDialog` now take `OnItemClickListener` and `OnDismissListener` instead of `m` and `k`. So this listener has to move to the same types or it stops matching those signatures.

I'm switching the import to `OnDismissListener`, overriding `onDismiss`, and calling `dismiss()`. The behaviour stays the same: the null-safe call still does nothing when the list dialog is null, and the parent comes back on any dismiss, whether or not a product was picked. ProcedureClickListener and TechnologyClickListener get the same treatment. EquipmentSideAddDeviceActivity still calls `.v()` and probably needs another look. A test should check that picking a product sets the text, closes the list and shows the parent again, and that cancelling the list also shows the parent.